The binding classes' static inflate helpers, such as ItemPlayGiftRoleBinding.inflateItemGiftRole, wrap every ViewDataBinding.inflateInternal call in an explicit cast to their own type. The cast adds nothing and clutters these helpers. They should return the result directly, with identical behaviour.

Both inflateItemGiftRole overloads return ViewDataBinding.inflateInternal with the layout, root, attach flag and component, cast to ItemPlayGiftRoleBinding. The two-argument overload passes a null root and false, as its comment explains. The cast is probably redundant: inflateInternal looks to be a generic method whose type parameter is inferred from the declared return type. If so, the compiler already yields the right type, and the cast only produces a redundant-cast warning and visual noise. That generic signature is an assumption I still need to confirm in the library version we build against. If it returns plain ViewDataBinding, removing the cast fails to compile.

I drop the cast and keep everything else as it is: the arguments, including the fully qualified layout reference in the second overload, the comment and the annotations. The same cleanup goes across the other binding classes, including ItemHotScriptBinding, ItemVoteBinding, ItemAllMsgBinding and DialogReconnectBinding, so they stay consistent. Runtime behaviour does not change, so a clean compile is the main check. A simple inflate test can still confirm the returned instance's type and root view.